When getItemPrice prices a line through a child price list that inherits from a master list, the returned ListPrice is not the master line's list price. Customers on inherited lists should see the master's list price next to their adjusted unit price.

In YPMPricedItemLineImpl, once a pricelist line is found, the code reads getList_Price into baseListPrice along with the line's absolute and percent adjustments. It assigns listPrice only inside the branches that apply those adjustments. When the inherited line carries no line-level adjustment, which is the case when a child header adjusts the price through a header-level PercentAdjustmentOverride, listPrice is never set from baseListPrice. It probably keeps whatever value it had before. The simplest fix is to assign baseListPrice to listPrice first and let the existing adjustment branches override it. I prefer that to adding an else branch, because it covers every path at once.

For the test in PricingTest I create PL_CHILD, inheriting from PL_BASE with PercentAdjustmentOverride -15, and assign it to CUSTP. Pricing ITEM2 at quantity 4 should give a UnitPrice of 17 and a ListPrice of 20. This checks that the override reaches the unit price while the list price stays the master's.